MessageDialog's callback interface is called ButtonListener, which is also the name of NumberPlateTipDialog's interface even though the two differ. That makes call sites and docs ambiguous. Rename MessageDialog's listener to MessageDialog.Listener and update all callers so both dialogs' callbacks are easy to tell apart.

Today MessageDialog declares a nested ButtonListener interface. Its doc says only onConfirm must be implemented and onCancel defaults to doing nothing. The Builder keeps a nullable ButtonListener field and exposes setListener(ButtonListener?). NumberPlateTipDialog also has a ButtonListener, but there onConfirm is optional and onCancel is required. Its own doc has to contrast the two by qualifying the name. I want MessageDialog's interface renamed to Listener, with the Builder's field type and setListener parameter changed to match. The interface's methods and their default behaviour stay as they are. I am leaving NumberPlateTipDialog's ButtonListener alone, so only one of the two names changes.

This breaks source compatibility, so every anonymous `object : MessageDialog.ButtonListener` has to be updated. That includes the unregister tip dialog helper, the base view-binding fragment and activity, and PermissionTipInterceptor. NumberPlateTipDialog's doc comment that mentions MessageDialog's interface needs updating too. Other modules may also reference the old name, so I'll search the whole project for it. Nothing changes at runtime, so a successful compile that still wires confirm and cancel callbacks is the main check.